The return-complete screen's view model factory does not build against the current libraries. It imports Loading from a Mavericks wrapper package instead of Mavericks itself, and it reaches Koin through an accessor style and a root-scope registry lookup that the project is moving away from. It should compile and obtain its three use cases in the idiomatic way.

Right now ReturnCompleteViewModel's factory calls KoinStarter.getInstance().koin. It then pulls RecordUseCase, ManualUrlUseCase and InsuranceUrlUseCase through koin.scopeRegistry.rootScope.get(Class, null, null), and it imports Loading from app.mavericks. Sibling view models such as InsuranceDialogViewModel and MiteRoViewModel are being moved to KoinStarter.instance.koin and to com.airbnb.mvrx types. This file should follow the same pattern so it keeps building once the older accessor and wrapper types stop being used.

Koin's reified get<T>() also resolves from the root scope with no qualifier or parameters, so it is equivalent to the explicit scopeRegistry call and reads better. The existing comment about root-scope, unqualified resolution at creation time stays accurate. I keep resolution inside create, so each view model creation still resolves fresh factory instances. A test should create the view model through its factory with CoreModule loaded and check that all three use cases resolve. InsuranceUrlUseCase's definition in CoreModule is changing too, so its own dependencies need to resolve as well.